The search click helpers in SearchUtil no longer line up with the current search models. They still read a product's sale status and new-product flag through the old field names. The keyword-history fallback calls the old history-saving method. The SPM click event is prefixed with a generic page id when it should use the results-page statistics page id. The code should build against the current ProductModel, SearchParams and HistoryManager. Product clicks should pass the inventory status to the detail page and report correct salestatus, newprd_flag and pageid values, so click analytics stay trustworthy.

Today three entry points in SearchUtil (the plain redirect, redirectToDetailStandard and redirectHotToDetailStandard) each do the same thing. They open the product detail page with a status taken from productItem.saleStatus, or "1" when there is no product model. They fire a click search event and then build a "comclick" SPM string. That string embeds supplierCode, acType and newFlag from the ProductModel and the same saleStatus again in the salestatus slot. The first two prefix the payload with searchParams.pageId. Further down, when no async history task is used, the keyword is stored with HistoryManager.insertHistory.

The need comes from the surrounding models moving on. SearchParams now carries a dedicated spmPageId for the results-page statistics id, alongside a separate filterSpmPageId for the filter page. That is the value the result-click events should lead with, not the generic pageId. On the product side the status that drives the detail page and the salestatus field is, I believe, now invStatus, and the new-arrival marker is newArrival. The history store's entry point is saveHistory. I still need to confirm ProductModel and HistoryManager expose exactly these names and types. The rest of the search module is being moved to renamed members in the same way: item.key, closeFilter, setServiceType, and spf in the request builder.

I'll keep the structure of every method intact and only swap the member references. I could add compatibility accessors on ProductModel so the old names keep working. But that hides which field really carries the inventory state, and the other call sites are already moving to the new names. Retargeting the reads here keeps one source of truth. I'm also not going to fold the duplicated keyword and non-keyword branches together. They build the same string today, and merging them is a separate cleanup that would blur this change.

On edge cases, the null handling for productItem must stay exactly as it is. The detail page still gets "1" and the salestatus slot still gets an empty string when there is no model. supplierCode, actype and newflag still default to empty strings. redirectHotToDetailStandard builds its payload starting from an empty string plus position, with no page id, and I'm leaving that as is. Only its invStatus and newArrival reads change. If spmPageId is left at its default empty value by some caller, the event simply starts with the position, the same as the hot variant. It's probably worth checking that the activities populating SearchParams actually set it.

Beyond this file, ProductModel needs invStatus and newArrival. HistoryManager needs saveHistory taking a HistoryModel. Any other caller still using saleStatus, newFlag, pageId or insertHistory should be found and moved as well. Otherwise the build breaks, or worse, some events silently report a different field.

A test should cover a few things. The status passed to toProductDetail equals the model's invStatus and falls back to "1" when productItem is null. The SPM payload starts with spmPageId, position and partnumber, in that order. It carries invStatus in the salestatus position and newArrival in the newprd_flag position. The hot variant's payload still has no page-id prefix. A second check should confirm the non-async history path persists the keyword through saveHistory.